In the instrumented tests against the local org, Compose screens stop recomposing once some earlier test in the same run has ended at an unlucky moment. Later tests then see windows that never update. These failures depend on test order and on timing, so they look flaky, and they hide real results. Every test class that runs against the local org should begin with Compose's UI dispatcher able to run work on the main thread, whatever happened in the test before it. Tests should pass or fail on their own behaviour, not on what ran earlier.

Today the test base class's `setUpOrg` starts the org, turns off Instabug screenshots and optionally goes online. It does nothing about Compose. `AndroidUiDispatcher.Main` is a single process-wide instance shared by every test. It posts to the main looper only when it has no post of its own pending, and it tracks that with its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags. Suppose a test ends right after the dispatcher posts. If that looper's queue is then dropped, the post is lost but the flags stay set. The dispatcher believes a dispatch is already scheduled and never schedules another, so no later test's window recomposes.

The dispatcher's API gives no way to reset it. So the plan is to reach in by reflection, taking the same `lock` object it synchronizes on so I don't race its own updates. Inside the lock I clear both flags. After releasing it, I call `dispatch` with an empty runnable, which makes it post afresh to the current main looper. Dispatching alone would not be enough, because with the flags still set it would just queue the runnable and post nothing. I get the instance via the `ContinuationInterceptor` key of `AndroidUiDispatcher.Main` and cast it. That cast, and the private field names, are tied to the Compose version. A Compose upgrade that renames them will fail loudly with a reflection error, not silently, which I prefer.

In the healthy case, clearing the flags while a real post is still pending costs at most one extra harmless pass over an empty queue. The helper goes first in `@Before`, ahead of starting the org, so that any UI launched during setup can already recompose. I'll also update the class doc to mention this step. A regression test should run two Compose-backed tests back to back, with the first ending mid-dispatch, and assert that the second still sees UI updates.